The scan screen's fields and methods have misleading names. scanState holds the recognition score, resultText holds an encyclopedia image URL, and showScanFailure also handles success. Rename them so they say what they hold and do, and behaviour stays exactly the same.

In the activity, scanState is set by the recognition callback to the score scaled by 100 and truncated. resultText gets the baike image_url. showScanFailure(boolean success) always cancels the lottie animation and shows the failure text only when success is false. The callback calls it with true after a successful translation, so the name is wrong half the time. The static forwardScanFailure, used by ShowErrorTask, just passes the flag through. I'll rename the fields to score and baikeImageUrl. Both the instance method and the static helper become endScan. Java overload resolution keeps them apart: one is an instance method taking a boolean, the other is static and takes the activity plus a boolean.

The callers must move with the rename. That means RecognizeCallback in its type 2 and type 3 branches, including its comment, and ShowErrorTask. While in there I'll tidy the RecognizeCallback constructor parameter i to type. I'll also tidy the snake_case Query parameter names in BaiduApi; their query keys stay the same. Anything else that reads scanState or resultText, such as a result screen, still needs a look. A test should pin down that endScan(false) sets the oops text and endScan(true) only stops the animation.